The user center screen can crash when the basic account info response comes back before the account list has been filled. The code writes the balance and green points straight into list items that may not exist yet. The response should update the shown balance and points when those rows are present. When they are absent, it should skip that update and keep handling the rest of the response rather than crash.

In the handler for the basic account response, the code saves basic.account to shared preferences under "cashaccount", copies it into Contents.user.res.account, then writes directly to accs.get(1).name and accs.get(0).name. The existing comment says this only works once setAccs has put at least two items in accs. If the response arrives earlier, the get calls fail with an index error. That also means the adapter refresh and the hasCyclingGroup handling after it never run.

I'll wrap both writes in a check that accs has more than one element, and leave the preference save, the global assignment and notifyDataSetChanged outside it. The balance is still cached, so setAccs can probably show it later from the preference. The comment should say the update is skipped rather than required. Forcing setAccs to run first is another option, but it depends on ordering I would have to confirm. A test should deliver the response with accs empty or holding one item and confirm there is no crash and the cached value is saved. With two items it should confirm both names are updated.